The message view screen no longer builds against the reworked mail model classes. Message now exposes its header fields (from, to, cc, bcc, subject, timestamp, flags) through accessor functions rather than properties. Folder records and mail addresses went the other way: their predicates and mailbox are now plain properties. The message view still uses the old forms, so the app does not compile and the header, menu and delete-confirmation code cannot ship. The screen should compile against the current model API and behave exactly as it does now: same header visibility, same menu items, same dialog wording.

Today fillHeaderFields reads message.to, message.cc, message.bcc, message.from, message.subject and message.timestamp as Kotlin properties. The menu preparation code reads message.flags, calls currentFolder.isTrash() and isSPAMFolder(), and deduplicates recipients with getMailbox(). The delete confirmation calls currentFolder.isOutbox(). Each of these assumes the old shape of the model classes. Message now offers getTo(), getCC(), getBCC(), getFrom(), getSubject(), getTimestamp() and getFlags() as functions, which Kotlin will not let me read with property syntax. FolderRecord's isTrash, isSPAMFolder and isOutbox, and MailAddress's mailbox, are now properties, so calling them as functions fails. The build breaks at every one of these sites.

The fix is to move each call site to the form the model now exposes, and change nothing else. I could reshape Message to hand back properties again, but other callers have probably been updated already. MailSearchActivity now calls getFlags(), the outbox notice code reads isOutbox as a property, and CacheManager uses record.isOutbox and FolderManager.getDefaultDelimiter(). Reverting the model would reopen all of them. Adjusting this fragment keeps it in step with the rest of the codebase.

The behaviour has to stay exactly as it is, so I am keeping every condition intact. emptyRecipients is still true only when To, Cc and Bcc are all empty. The To row is hidden only when To is empty and some other recipient exists. When all three are empty it shows the "Unknown recipients;" placeholder. An empty From still shows "Unknown Sender". Cc and Bcc rows hide when empty. An empty subject falls back to R.string.empty_subject. A timestamp of 0L hides the date group.

In the menu, flag bit 1 still chooses between Mark read and Mark unread, and bit 4 between Flag and Remove flag. The spam items still require a non-null currentFolder, and isTrash still compares against true so a null folder counts as not trash. Reply-all stays visible only when To and Cc together hold more than one distinct mailbox, now keyed on the mailbox property. The delete dialog still picks ensure_outbox_delete for the outbox and ensure_delete otherwise.

One thing needs care. getTo() and similar may return null where the old properties did too. TextUtils.isEmpty and addressesWithNonEncodedRFC822String / addressesWithRFC822String must still accept whatever type the getters return. I should check their nullability once the change compiles, rather than add casts. Similarly, getFlags() must still be an Int for the bitwise and to work. I also still need to look over the rest of this fragment, and the files not yet touched, for remaining property-style uses of Message or function-style uses of the folder predicates.

For tests, I would pin down the header visibility matrix. With all recipients empty, the To row is visible with the placeholder and the Cc and Bcc rows are gone. With only Cc set, the To row is gone. A zero timestamp hides the date, and an empty subject shows the fallback string. On the menu side I would cover the read and flag item pairs for each combination of bits 1 and 4. I would check that reply-all is hidden when To and Cc name the same mailbox and shown for two different ones. I would also check that the spam items and the delete dialog wording follow the folder's SPAM and outbox state.